Running "Generate Target" on the Converted Models of a project that was created without an output directory leaves the generated script with no folder to go to. It is also not checked end to end. What is wanted: the wizard stops on its Project page and asks for a directory. Once one is given, the flow should go on through Target Database, Move Data and Summary and finish successfully. It should write exactly one Shop script under that directory's "generated" folder and move the sample data into the chosen target. Without this, users of such projects cannot generate a target.

The class already prepares a repository, a target connection in s_target and the sample source. It captures and converts the "Shop" project and then waits for the project to appear in the navigator. The existing move test then waits until counts() reports "3|4" for SHOP.CUSTOMERS and SHOP.ORDERS, and counts() always queries s_target. I want a second window job that covers Generate Target for the same project. That project was made without an output directory, so it is exactly the case where the wizard's Project page has to stop and ask.

For the new test I will use its own target connection, "mwgenerated", on a fresh user built from "MWGEN" plus the process id, rather than reusing s_target. The move test loads SHOP into s_target. If generation ran against the same schema, the result would probably depend on the order the tests run in, and the objects or rows might already be there. To allow a separate target, counts() will take the connection name, and the move test will pass s_target explicitly.

The wizard would also show a Repository page. I do not want the test to drive that page, so in setup I make s_repository the default repository in MigrationAddin's config. The wizard's Repository page then skips itself, and after Overview the next page is Project. This only changes setup, before openRepository and the capture, so the move test should be unaffected. That is still worth checking.

To drive the wizard from this class, I need WindowJobs' page, choose and type helpers. They are private today, so they become package-visible. I then reach the Converted Models node under the CapturedConnectionNode of "Shop" and use its "Generate Target" menu. The steps are: click Next on Overview, wait for Project, type the temp directory into a text field, and pick mwgenerated on Target Database. On Move Data I choose mwsource and mwgenerated, then Finish from Summary and confirm the success dialog. The directory goes into visible text field index 1, which is probably the output-directory field, with the project name before it. I should confirm that against the page itself, because if the field order changes the test would silently type into the wrong field.

The assertions pin down both outputs. First, the directory's "generated" subfolder must hold exactly one file that starts with "Shop." and ends in ".sql", which shows that the directory typed on the Project page is the one actually used. Second, counts on the new target must be "3|4", which shows the data move ran into the generated schema. The flow depends on the completion dialog, so unlike the move test it does not poll; that assumes the data move finishes before the success message appears, which I should check. counts() still returns the error message instead of throwing, so a missing schema shows up as a readable assertion failure.

The Project page only stops because this project has no output directory. If something in setup later gives it one, the page step would time out with "The wizard shows no page Project". That failure is the right signal, since the test's premise would no longer hold. The Quick Migrate test in WindowJobs shares this default-repository state through the same addin, so its flow probably needs a look as well.